The mine module's source files import ColorRes, DrawableRes, IdRes, LayoutRes and MineStringRes from com.liulishuo.lingochamp.mine. Those names need to point straight at the module's generated R classes, so that resource references resolve through the real R class. Files that use them need not change otherwise.

This file imports ColorRes, DrawableRes, IdRes, LayoutRes and MineStringRes as if they were top-level declarations in com.liulishuo.lingochamp.mine. The goal is for those names to resolve to the module's own R.color, R.drawable, R.id, R.layout and R.string. Kotlin import aliases do this with no other edits: every use such as DrawableRes.x or MineStringRes.y in the body keeps compiling as long as each alias maps to the matching R nested class. I keep the exact alias names, including MineStringRes for R.string, so nothing past the import block needs touching.

Sibling files in the module get the same alias swap, and some also alias app.build.AppContextHolder and RxSchedulers under their old names. After the swap, any leftover top-level declarations of these names probably need a look. The build is the real test: the module must compile, and the resources must resolve to the same IDs as before.